Test classes carry state from one test to the next. The ad library's helpers are singletons, so an ad network chosen in one test leaks into later ones. Each test should start as a fresh launch of the app. That way, tests that switch ad networks and check which ad shows can be trusted in any order.

Right now HomeTest runs itself under RobolectricTestRunner and pulls the shared helpers in through a static import of AppTest. AppTest is a plain class with static methods. Nothing resets the ad library's ScreenHelper, InformationFlowHelper and InformationLeftFlowHelper between tests. Their static instance probably outlives a test and keeps whatever AD_SHOW_ORDER it was built with. I'm adding ad tests that flip AD_SHOW_ORDER between networks, so I want that reset in one place and not copied into every test class. The fix is to make AppTest abstract, annotate it with RunWith, and give it a Before method that nulls each helper's instance through ReflectionHelpers.

HomeTest then drops its own RunWith and the static import, and it extends AppTest so it inherits the runner, the reset and the helpers. Its guide test still builds MainActivity on its own, so that test keeps its behaviour. startHome in AppTest should tap iv_next only when that view exists, because the guide shows only on first start. A test should pin down that an ad seen in one network does not carry over to a test that sets another.